Two touch-input problems need fixing. First, a left drag whose finger slips back a pixel or two just before lifting should still count as a left swipe, not be misread because of that small backward motion. Second, a mouse listener registered with TouchHelper should be able to remove itself, or register others, while a mouse event is being delivered. Today that probably breaks delivery: it either throws or skips the listener after it. Both should be pinned down by tests alongside the existing swipe tests.

TouchHelper keeps its mouse and mouse-motion listeners in plain ArrayLists, and a comment says each list is guarded by its own monitor when it changes. Notification probably iterates the live list. A listener that calls removeMouseListener on itself from inside mousePressed then changes the list mid-walk. With an iterator that throws ConcurrentModificationException; with an indexed loop the next listener shifts down and is silently skipped. I want delivery to walk a snapshot. Switching both listener lists to CopyOnWriteArrayList does that: iteration sees the list as it was when delivery began, and registration changes are rare enough that copying on each write costs nothing. I'd rather do that than copy the list by hand at every dispatch site, which is easy to miss. I'll extend the field comment to say that notification walks a snapshot. The swipe-listener list stays as it is.

For the swipe case, the direction is probably decided from the most recent movement step rather than from the net displacement since the press. A drag from x 100 to 70 and then back to 72 ends with a small rightward step, even though the gesture overall is clearly leftward. The fix belongs in the swipe detection code, which I still need to review, so that the net travel from the press decides the direction.

In SwipeTest I'll clear the log after the existing drags and dispatch this sequence directly: press at 100, drag to 70, drag to 72, release at 72, all at y 100. The test should expect "left" then "any". A second test builds and inits a TouchHelper and adds a first listener that removes itself on press, then a second listener that logs. It dispatches a press on a fresh TouchReadyPanel and asserts that the second listener logged "pressed". It then removes the second listener, since the helper's listeners probably outlive the test.